The task result screen no longer builds against the updated shared event and utility library. Its handler for incoming bus events reads each event's name through an accessor the library's event object apparently no longer offers. Sibling screens that react to the same events have the same problem. I want this screen to compile again and to behave exactly as before. The submission chain, from live photos through signatures and status change to labels, has to stay intact, along with draft restore, signature capture and company-person selection. A broken build blocks every inspection submission.

onSubscribeEvent in TaskResultActivity is one long if/else chain. It compares the name of each incoming RxEventObject against string literals and acts on getData(). Those names drive the whole submission. "DelPictureComplete" starts the live photo upload, or goes straight to the inspector signatures when there are no live images. "UploadPictureComplete" picks the next step from the image type code carried in data. "TaskChangeStatus" either waits for "saveMessageSuccess" under remote signing or finishes at once. "LabelSaveLabel" clears the cached drafts and closes the screen. Other names restore a TaskResult, store a drawn signature, copy the unOperating and diet provider fields, load labels, and fill in the chosen company person.

The name is currently read through getEvent(). The shared library now exposes it as getTag(). The same rename runs through TaskInspectStatusActivity and RectificationSubmitActivity, in the same kind of onSubscribeEvent chains. The library update also renames other helpers in those screens, such as SPUtils.get becoming getString and WindowUtils.hideKeyboard becoming hideSoftKeyboard, so this looks like an API rename rather than a change in meaning. I still need to confirm in the library source that getTag() returns the same string the publisher sets, and not some separate routing key.

I'll keep the fix mechanical: every eventObject.getEvent() in this handler becomes eventObject.getTag(), and nothing else changes. I could take the chance to turn the chain into a switch on the tag or pull the literals into constants. But the publishers live in view models and other screens that use the same literals, and rewriting the dispatch in the same step as an API migration makes it harder to check that behaviour is unchanged. A thin local wrapper that keeps calling the old name would hide the rename and drift from the sibling activities. The literals stay exactly as they are, including the odd spellings "SignturePad" and "TaskUnOperatings", because the publishers match on them character for character.

Each branch's body depends on getData() and the existing casts, and none of that changes. Ordering also still matters. "UploadPictureComplete" branches on TaskImgeTypeEnum codes from live pictures through inspector signatures and selfies to the company signature, and ends in changeStatus. Since only the accessor changes, the sequence of steps is untouched. I do need to check that each publisher of these events builds the RxEventObject so that the tag is filled in, for example through a constructor whose first argument became the tag. Otherwise every comparison here would silently stop matching and the chain would stall with the loading dialog still up.

Beyond this file, every subscriber to RxEventObject needs the same rename: both TaskInspectStatusActivity variants and RectificationSubmitActivity, plus any base class or other screen that overrides onSubscribeEvent. A project-wide search for getEvent() on RxEventObject should leave no stragglers, and the build will catch any I miss.

A test should post events with each tag through the bus and check the resulting calls. "DelPictureComplete" with live images calls uploadPictureItems with TASK_LIVE, and with none calls uploadPersonSignatures. "UploadPictureComplete" with each image type code advances to the right next upload, and the last one calls changeStatus. "TaskChangeStatus" sends the message when remote signing is checked and otherwise finishes. "LabelSaveLabel" deletes both cache entries and finishes. A "SignturePad" event updates the person at signPosition. An unknown tag does nothing.